In several screens, local variables carry numbered placeholder names like nav1/nav2, dr1/dr2, icon1 and bean2, and one override parameter is called obj. These names don't say what the values are, so each time a reader has to trace the code to work out which navigator or drawable is which. Rename them to descriptive names with no change in behavior.

In DistributionListActivity.initNavigators, two CommonNavigator instances are built. nav1 backs binding.magicIndicator with the timeTypes tabs, and its callback sets viewModel.timeType and toggles the custom-range date pickers. nav2 backs binding.magicIndicatorTitle with channelNames, and its callback sets viewModel.channel, moves the viewPager and calls loadPage(false). The numbering says nothing about which one is which. I'll call them timeNavigator and channelNavigator after the data each adapter lists. The same problem appears in other files. dr1/dr2 become unitBackground/detailBackground. icon1 becomes statusIcon. bean2 in the shop sub-view becomes approval, since it holds deliveryApprovalDTO. The obj parameter of PayListSubView.setData becomes data.

This is a pure rename, so the only risk is missing a usage. Each variable is local and used only a few lines below its declaration, so the compiler will catch any reference I miss. The setData parameter rename on an override is worth a quick check: a Kotlin caller that passes the argument by name, setData(obj = ...), would stop compiling, and the compiler may warn if the name no longer matches the supertype's parameter. The existing comments, such as the note about highlighting the current timeType tab, stay as they are. No new test is needed beyond a build check and a quick manual look at the tabs.